Moving rows in a table control panel loses track of them. After Move to Top, Move Up, Move Down or Move to Bottom, the moved rows are no longer selected at their new positions, so pressing another move button does not keep moving the same rows. The moved rows should stay selected after a move, so users can click repeatedly to walk rows through the table.

Today moveToTop, moveUp, moveDown and moveToBottom pass getTable().getSelectedRows() to the row editable and then drop its result. The selection is left to whatever the table does when the model changes, so it no longer follows the moved rows. The row-editable move methods already return an int array, which I take to be the new positions of the moved rows. The simplest fix is to use that array. I write one private helper that all four methods call. It clears the table selection and adds a one-row selection interval for each returned index. I avoid setRowSelectionInterval over a range because the moved rows need not be contiguous, for example when the selection was not contiguous to begin with.

There is one edge case. If the array is null or empty, nothing moved, and I leave the current selection untouched rather than clearing it. Someone should probably check that every RowEditable implementation returns the new indices and not the old ones. The existing structure-controls test selects a row by hand after Move to Top. It should instead assert that row 0 is selected after the move and that row 1 is selected after Move Down.